The iJoy capture job test stops once the picture is saved under the house's space ("已保存至房源 客厅"). It never checks what the agent sees afterwards. The VR list's camera settings should show that the camera card is in use after a picture has been taken: the storage figure should not read "0.00M". Today the job does not cover this, so if the card's files reach the settings screen without their sizes, no test notices.

Today the test calls VrCapture.housePictures(backEnd, "DALVEDOR_A0001", true). That one call goes all the way to the house's pictures screen, so the test has no hold on the VR list it passed through. To open the camera settings after saving, I need that list activity. I'll split the helper: VrCapture.vrList(backEnd, ssid, wifi) returns the list, and housePictures(vrList) goes on from it. This keeps the shooting and saving steps as they are and gives me the list for later. Other jobs that use the old housePictures signature will need a look.

After the save, I click R.id.iv_vr_manage_setting on the list and call next(). The settings screen probably reaches the camera before it starts anything, so I wait with JobHost.settleUntil, up to 20000, until the application's shadow reports a started activity. Then I settle for 1000 and read R.id.tv_storage from the next activity. The check is that the text is not "0.00M", meaning the card's space is shown in use.

That can only hold if the card's files carry their sizes. At the moment CameraFile builds each ICatchFile with no arguments and drops the camera's "size" field. It should pass optLong("size") from each file entry. ICatchFile therefore needs a constructor that takes the size, and whatever adds up the storage figure must use it. I check only that the value is not zero, not an exact number, because the picture's size depends on the picture the camera writes.